The group notification text builder, an extension function on ReceiverUtil in another file, no longer compiles. It calls helpers under names that do not exist, and the real ReceiverUtil helpers are private. Notifications for joins, kicks, admin changes, owner transfer and group dissolution should be built from the shared ReceiverUtil logic again, so the text matches everywhere else.

ReceiverUtil already has the logic the extension needs. getDisplayName shows "你" for yourself, then the group nickname, then the user nickname, and falls back to the raw account when userInfo is null. getManagerDescription looks up a role name only when exactly one member is targeted, otherwise "管理员". buildUpdateText formats team updates. All three are private. A top-level extension function in another file cannot see private members, so the extension calls names like getFromName and getManagerDesc that do not exist. I will point the extension at the real functions and make them internal, not public, so they stay inside the module.

I could copy the logic into the extension file instead. That would let the "你" and role-name rules drift apart, so I won't. The member-name helper also needs to be the existing getToNamesByUserInfo, and it is probably reachable already, though its visibility still needs a look. A test should check the text for one versus several targets, the null-userInfo fallback to the account, and the self case showing "你".